When the first page of a document is on screen, the viewer never trims its page caches, because page index 0 is not accepted as a visible bound. Caches for pages that scrolled away pile up near the start of the document. Page 0 should be handled like any other visible page.

Right now both bounds come from getCurrentVisiblePages(), and each falls back to -1 when the list is empty. The guard then needs leftPage > 0 and rightPage > 0, and the fallback branch also needs leftPage > 0. So whenever page 0 is the leftmost visible page, neither branch calls trimCaches. This is an off-by-one: -1 is the real "no pages" sentinel, and 0 is a valid index. I'm changing both comparisons in the main guard to >= 0 and updating the comment. That keeps -1 excluded and lets a lone page 0 be passed as both bounds.

The other PdfViewer has the same startPage > 0 && count > 0 check in front of recyclePageParts and cancelOutsideRange, so it needs the same fix. Both bounds come from the same list, so once this guard accepts 0, the leftPage > 0 fallback is probably unreachable, but it does no harm. A test should check that with only page 0 visible, or pages 0 through n, trimCaches is called with 0 as the left bound. With no visible pages, it should not be called.